The add-item save handler is hard to follow because the fields it touches have opaque names: a1 for the item name being saved, b1 for the name captured when the dialog opened, U0 for the name input, J5 for its input layout, and b() for the save routine. The same fields are read by other listeners on the same screen, so nobody can tell at a glance what they hold. I want these fields and the save method renamed to meaningful names across the screen's classes without changing behaviour.

This onClick re-reads the item name from U0 into a1, replaces any apostrophes with spaces, and runs a bound-parameter query against Items for an exact itemname match. On a hit it sets "Itemname already in use" on J5, otherwise it calls b(). Afterwards it sets up x5 and q5. The logic is fine. The trouble is that a1, b1, U0, J5 and b() tell a reader nothing, and the comment refers to b1 by its meaningless name.

I'll rename a1 to newItemName, b1 to typedItemName, U0 to itemNameInput, J5 to itemNameLayout and b() to saveNewItem(). I'm renaming rather than adding getters or new comments because these are plain package fields touched from many inner listener classes. Wrappers would leave the bad names in place. The declarations in the main class have to change in the same pass, along with every listener that touches these fields, including the sibling $4$4$13$7 handler, which builds its query by string concatenation. I'm leaving that query as it is. I'm also renaming neighbouring fields in the same declaration lines. x5, q5 and the error text stay as they are.

The edge cases to keep are unchanged behaviour. An apostrophe still becomes a space, so "Joe's" is checked as "Joe s", and a match still blocks the save. A test should pin down that a duplicate name sets the error on the name layout and does not save, and that a fresh name, including one with an apostrophe, reaches saveNewItem with the sanitised text.